The lock-order filter dialog stops compiling once the salesperson list adapter moves to the newer quick-adapter API and takes its item type as a type parameter. The dialog still calls the old list methods, so the project cannot build. The dialog should work exactly as it does today: the chosen lock staff appear in a three-column grid, and removing a person drops them. Reset clears the list. Confirming sends the ids of everyone shown. It matters because the other filter dialogs are moving to the same adapter at the same time, and all of them have to build together.

Today the dialog holds a raw `SalespersonAdapter`. The data is read with `getData()` and replaced with `setList(...)`. The remove button in each cell is wired through `setOnChildClickListener(ResourceIds2.removePerson, ...)`. Because the type is raw, the remove handler casts the item at `position` to `RecyclingPersonnelEntity` before clearing its select flag. The person-picker button collects the flagged entries from the adapter and passes them to `ChoicePersonalDialogFragment` as the preselection. When a selection comes back, the whole list is replaced. Confirm walks every shown entry and adds its id, whatever the select flag says. A null id throws there through `Objects.requireNonNull`.

The adapter now follows the adapter4 style that the category adapters in the analysis dialogs also move to. That means `submitList`, `getItems` and `addOnItemChildClickListener`. The old names no longer resolve, so the fix here is mostly mechanical. I declare the field as `SalespersonAdapter<RecyclingPersonnelEntity>` and build it with the diamond. Every read goes through `getItems()`, every replacement through `submitList(...)`, and the child-click registration uses `addOnItemChildClickListener`. With the type parameter in place, the cast in the remove handler is redundant. It is harmless, though, and I leave it alone to keep this a straight port.

I also weighed keeping `setList`/`getData` as thin shims on the adapter so this file would not need touching. That would leave two vocabularies on one class while the pledge-analysis and maintenance dialogs move fully to the new calls. Mixing them invites confusion later, so I move this dialog too. The maintenance dialog drops `PersonnelAdapter` for the same generic adapter. Using one adapter type everywhere keeps the picker hand-off uniform.

Some edge cases need care to keep behaviour the same. The remove handler clears the flag on the tapped item, then rebuilds the list from the entries still flagged. This only works if every shown entry is flagged, as the existing comment says. The port must not change how flags travel with the entities the picker returns. Initial population still skips the submit when there is no saved list, so a null list preselects nothing. Reset submits an empty list and then still calls `notifyDataSetChanged()`. That extra call is probably redundant if `submitList` already notifies, but it costs nothing, so I keep it. One point needs checking: `submitList` might keep a reference to the caller's list rather than copy it. If so, the freshly built `ArrayList`s are fine, but the picker's returned list must not be mutated afterwards by the caller.

`afterSalesAdapter` and `timeAdapter` are a separate `AfterSalesAdapter`, and reset still calls `afterSalesAdapter.getData()`. Whether that adapter keeps the old API or also needs porting still needs a look. If it moved as well, those loops break at compile time too. The remaining dialogs that used `PersonnelAdapter` or the old calls also have to build against the new API.

A test should pin down the visible behaviour rather than the method names. With three flagged people submitted, tapping remove on the second should leave two, in their original order. Reset should leave an empty grid. Confirm should send exactly the ids of the shown entries as strings, and it should throw when an entry has a null id. The picker should receive only the flagged entries as its preselection. When it returns a selection, that selection should replace the grid contents.